When the main screen's sync uploads local sport data while the Google Fit switch is on, the server upload and the Google Fit write both run at the same time over the same unsynced sport rows. Each marks the rows by saving the whole row, so one write can overwrite the other's mark. The result is that rows either fail to reach Google Fit or fail to show as sent. Both destinations should get the rows, and both marks should stick.

Today uploadLocalData builds o1 from ModelDataManager.uploadLocalData and o2 from ModelDataManager.uploadGooglefitData, and merges them. Both are subscribed at once, and both read the sport rows and mark them by saving the entire row. Whichever save lands last can wipe the other's flag. I want the Fit write to finish first, and only then let the server upload read the rows, so it sees the Fit mark and keeps it.

Ordering with concat is not enough if o1 is built eagerly and reads the rows early. So I wrap it in Observable.defer. I also move o2's result back onto the main thread before o1 is subscribed. The HTTP client posts its answer to the looper of the thread that sends the request.

For the same reason, the server upload in ModelDataManager has to stop hopping to Schedulers.io and stay on the main thread. One case to keep: the SportServer query can throw an SQLException, in which case mGoogleApiClient may not exist. o2 still runs then, and the concat has to cope with that.

A test should turn the Fit switch on, create unsynced rows, and call uploadLocalData. It should then check that Fit received the steps, calories and distance data sets and that the rows end up marked as written.